The local variable names in the archive-selection and zipping code of ZipFileUtil make the code hard to follow. Names like itemF, replace, ybzip, flief, deleteFile, listFiles1, listFiles2, file1 and file2 say nothing about what each value holds: a directory listing, a name prefix, the output archive, a sibling folder, or folders waiting to be deleted. Please rename these locals so each method reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same files selected, the same archive names, the same deletions, the same log output.

This file has several methods that walk directory trees to pick files for archiving, and their locals carry names that hide their role. In the first method, itemF is just the folder built from the path string. In the grouping method, replace is not a replacement at all. It is the first ten characters of the chosen directory's name, used with indexOf to match sibling directories. ybzip is the output archive, HistoryData_<name>.zip next to the chosen directory. flief is a sibling in the parent directory, and deleteFile is a list of folders, not a single file. In getNeedZipFile, listFiles2 is the outer listing and listFiles1 the listing of each entry inside it, numbered backwards from how they nest. file1 is an entry of that inner listing.

This is a readability problem, not a logic fault, so I will rename only. I won't touch the control flow, even where the comments already point out odd behaviour. substring(0, 10) throws on names shorter than ten characters. Long.valueOf throws NumberFormatException on a non-numeric directory name when todayTime is set. The else branch prints the last inner entry's path rather than the current one. And passing todayTime to deleteDirectory can leave a directory in place. Fixing any of these would change behaviour, and they deserve their own separate change with tests. Mixing them into a rename would make review harder.

For the names, I want each one to describe what the value holds. itemF becomes folder. replace becomes namePrefix, which states the ten-character prefix semantics. ybzip becomes zipArchive. flief becomes sibling, since it ranges over item.getParentFile().listFiles(). deleteFile becomes foldersToDelete, which shows that only the matched sibling directories go into it. In getNeedZipFile, listFiles2 and listFiles1 become outerEntries and innerEntries, matching the two-level walk the comments describe, and file1 becomes innerEntry. In the recursive zipFile, file2 becomes child. I'll keep the existing names file, item, files and fileList, since they are already adequate. Renaming them would only add noise.

Every rename is local to a method body, so callers and signatures don't change. Still, I need to make sure each old identifier is replaced at every use inside its scope. That includes the innerEntries[innerEntries.length - 1] expression in the diagnostic print, the argument to zipFiles, and the loop over foldersToDelete that calls deleteDirectory. A missed occurrence would fail to compile, so the compiler catches most slips. The one risk it can't catch is a new name that shadows an existing identifier. I'll check that names like folder, sibling and child don't collide with fields or parameters in those methods. The log strings, including the Chinese "未压缩" message, stay byte-for-byte identical.

Since the class is static utility code, nothing outside these methods should be affected. Still, I'll search the project for reflection or string-based references to these locals. There probably are none, because local variable names are not visible at runtime.

To test, I'd want a characterization test that passes on both the current and renamed code. It would build a temporary tree with two levels of directories, some holding .edx files, and numeric directory names on both sides of a todayTime value. It would then assert which parent directory getNeedZipFile returns. For the grouping method, create sibling directories that share a ten-character prefix. Check that HistoryData_<name>.zip appears beside the chosen directory and contains files from all matching siblings. Check also that, with isDelete set, the matched folders are handed to deleteDirectory while non-matching siblings remain untouched.